The refund test harness can only drive refunds as the employee who signs in at startup, presumably someone who holds the refund right. There is no way to have a different employee, such as a cashier without that right, take over the terminal mid-test. We need that so tests can cover the admin-PIN prompt that guards returning items on a closed order.

RefundFlow sets up an AppFlow, lands on Home through HomeFlow.home(app), and waits until TerminalId reports "T1001". Its home field is final, so every later step such as cashSale or closedOrder works from that first Home activity and that first employee. A test that wants a cashier has to seed that employee in the backend, which the constructor's backend hook already allows. It then needs the app signed in as them. Relaunching the whole flow would also re-run the terminal claim, so the natural route is to do what a user does: tap logout on Home, land on the PIN login screen, and enter the cashier's PIN.

I'll add a signInAs(pin) method. It clicks R.id.home_logout, takes the next PinLoginActivity from app.nextAmong, and calls AppFlow.callsEnded() so pending requests settle before typing. It then enters the PIN with AppFlow.enterPin, presses R.id.calc_signin, and stores the resulting HomeActivity back into home, so home can no longer be final. The new test seeds a cashier with role 1002 and PIN 222222 and switches to them. It then checks that Return items opens AdminPinVoidDialog, that the admin PIN 123456 unlocks it, and that the order ends with refundStatus FULL.